The reducer that applies the current setting to the view state reads the wrong source. Kind 6 copies `AppGlobals.instance.config.message` into the `ViewState`. It should instead take the background image from the timer settings, `AppGlobals.instance.timerSetting.backgroundImage`, so the screen reflects what the user picked there. Kind 7, its counterpart, should blank that same value with an empty string. The list and review-form reducers (kinds 10, 11 and 15 to 23) need to go through the same copy helpers consistently. They should keep their current intent: clear the list and its loading flag, clear images, and toggle loading.

Today `ConfigReducer` switches on `kind` and returns a modified copy of the incoming state. Kind 6 sets `message` from `AppGlobals.instance.config.message` and kind 7 sets it to "". Kinds 10 and 11 empty a `ListModel`'s items and set `isLoading` to false. Kinds 15, 16 and 17 share one body that empties `CreateReviewModel.images`. Kinds 18 to 23 flip `isLoading` on or off. The need is that kind 6 pulls from the wrong place. The value it should apply is the timer setting's `backgroundImage`, not the config message.

I am rewriting these bodies as calls to the types' static copy helpers: `ViewState.copy$default` and the `copy` helpers on `ListModel` and `CreateReviewModel`. Each call passes every parameter positionally plus a mask that says which arguments to keep from `f`. For `ViewState` the mask 24575 leaves a single slot taking a new value. That slot gets `timerSetting.backgroundImage` for kind 6 and "" for kind 7, so the two stay symmetric. The `ListModel` mask 12 keeps the last two fields, and the first two are replaced with an empty list and false. That matches the old items and isLoading update.

The `CreateReviewModel` calls are the risky part. The masks 1823 and 1439 and the positions of the images and loading arguments must line up with that class's field order. One wrong bit would silently reset a different field. The field order in `ViewState`, `ListModel` and `CreateReviewModel` probably needs a look before I trust the masks. Kinds 15 to 17 still share one body, as the comment notes. Other code that reads `TaskRunner` or the kind 9 path is untouched here. A test should pin down four things. Kind 6 yields the timer setting's `backgroundImage` and kind 7 yields "". Every other `ViewState` field is unchanged. Each review-model kind changes only the images or loading fields it intends to.